The mail-related tests bind GreenMail to the fixed ports of the standard test setup (SMTP and POP3). If another process or a parallel test run already holds one of those ports, the test fails at startup for reasons unrelated to the code under test. This makes the tests flaky on shared build machines and when suites run in parallel. The tests should run reliably whatever ports are free, and keep checking the same send/receive behaviour.

Right now MailProgressPanelControllerTest registers a GreenMailExtension on ServerSetupTest.SMTP_POP3. It then fills the POP3 and SMTP settings using the static ServerSetupTest.POP3.getPort() and ServerSetupTest.SMTP.getPort(). Those are fixed well-known test ports, so two JVMs running the suite at once, or any stray process on those ports, break the server bind. I want the server to take free ports on its own. I'll wrap the setup array with ServerSetup.dynamicPort(...), which is why ServerSetup needs importing. AlertEventManagerTest has the same problem and gets the same fix, using ServerSetupTest.SMTP.dynamicPort() for its single setup.

Once the ports are dynamic, the static constants no longer tell me where the server is actually listening. So every place that reads a port has to ask the running extension instead, through server.getPop3().getPort() and server.getSmtp().getPort(). Missing even one would point the client at a port with nothing on it. In AlertEventManagerTest that includes the port value written into the SMTP_PORT_PROPERTY system property. The extension is static and set up before each test method, so the lookup inside the test body should see the bound port. The host and the bob user configuration stay as they are, and so does the rest of each test's assertions. The tests should still prove that the outbox message is sent and received, just without depending on any particular port.